When the backend's ad settings come back with an empty custom_ads or ad_ids list, the splash screen crashes and a signed-in user never reaches the app, because only the first entry of each list is read and its presence is assumed. Empty ad lists should be treated like ads being off, so the app still opens. A test should cover this, alongside the existing maintenance-mode routing test.

In SplashActivity, the getAllads handler calls customAds.get(0) for the image and for showAds, and adIds.get(0) for every ad id. With an empty list, get(0) throws IndexOutOfBoundsException, and the comment there admits it. I guard each read with an isEmpty check and skip storing the ad ids when adIds is empty. With no custom ad, the showAds branch is skipped, so routing probably goes through navigateToNext to MainActivity. adsMessage is stored either way.

For the test I need stub data whose start.json has both arrays emptied. SplashRoutingTest already has a private helper that copies the stub data directory and turns "mode": 0 into "mode": 1 with a literal replace. Rather than copy that walk-and-copy code a second time, I move it into TestBackend as a general helper. It takes a file name, a regex and a replacement and uses String.replaceAll, so a single pattern with a group can empty both arrays. The maintenance test then calls the helper. The new test signs in Ravi and checks that the launch ends on MainActivity. I also rename the server field, since it no longer serves only maintenance data.